The offer-sharing package screen no longer builds against the current base activity and library APIs. It calls a progress helper name that doesn't match the base activity, reads the WhatsUp-plan check and the subscriber-active flag in a form that doesn't fit their declarations, assigns button text in a form the button type doesn't support, and its bundle grid overrides methods that don't line up with RecyclerView's GridLayoutManager. The screen should compile and behave as intended: progress shows and hides correctly, the bundle grid doesn't scroll on its own, item prefetch is on, and the button labels appear.

Right now this activity toggles its loading indicator through `setProgressVisible2`. It decides whether the user is on a WhatsUp plan by reading `AppHelper.isWhatsUpPlan` as a property, and clears the subscriber flag with `AppConfigStore.getInstance().subscriberActive = false`. Several buttons get their labels through Kotlin property assignment, such as `basicOfferButton.text = ...`. The bundle grid's anonymous `GridLayoutManager` overrides a method called `M()` and later calls `X1(true)`. I can't tell what those two short names are meant to be, but the intent is clear from the code and its comment about a six-span grid. The grid should refuse vertical scrolling so the outer layout scrolls, and it should turn on item prefetch. In RecyclerView's API those are `canScrollVertically()` and `setItemPrefetchEnabled(Boolean)`.

So the root issue is a mismatch between the names this file uses and the names its collaborators declare. The base activity's progress helper is `setProgressVisible`, and sibling screens that are being aligned the same way (RenewCardActivity, WhoIsWUActivity) use that name as well. `isWhatsUpPlan` is probably a plain function and not a property, so it has to be called with parentheses. The subscriber-active flag and the custom buttons' text most likely only offer Java-style setters with no matching getter, so Kotlin won't synthesize a property and assignment syntax doesn't resolve. I'll call `setSubscriberActive(false)` and `setText(...)` explicitly. The error message view and the description text are plain TextViews with the usual getter/setter pair, so their `.text =` assignments stay as they are.

I could instead add compatibility shims, such as a `setProgressVisible2` alias on the base activity or Kotlin extension properties for `text` on the custom button. That would keep this file's call sites untouched but leave a second name for the same thing spread across the app. Several other activities are moving to the canonical names in the same pass, so calling the real APIs directly is cleaner and keeps one vocabulary. For the layout manager, a shim isn't even possible. The override has to carry the framework's method name, or RecyclerView never consults it and the grid scrolls on its own.

The Elvis fallback on `inviteFriendButton` needs a little care. When I move from assignment to `setText(...)`, the whole `offerButtonTitle ?: "Στείλε το ΔΩΡΟ"` expression has to go inside the call. If the parenthesis closed too early, only the title would be passed and the default text would be lost when the package has no button title. The early-return paths in `inquireServiceProduct` keep their current structure. I only correct the helper names in them, and the nearby comments that mention the helper by name get updated so they don't point at a name that no longer exists.

Nothing else in this file needs touching beyond those call sites. Some of the same renames run through PareMoiraseActivity, RenewCardActivity and WhoIsWUActivity. I'll still need to check other users of `setProgressVisible2`, or of the GridLayoutManager pattern, elsewhere in the project so none are left calling the old names.

For verification, a test should check that the bundle grid's layout manager returns false from `canScrollVertically()` and reports item prefetch as enabled. Progress should become visible when `submitOnlineRequest` starts and hidden once an error dialog or the activated state is shown. The invite button should show the package's `offerButtonTitle` when present and the Greek default when it is null. The activation button should show the `activation` string.